The plist-loading code names its raw-resource stream `iS`, which is cryptic and reads like a typo. That holds in the chord fingerings loader and in the chord, scale and scale-for-chord loaders. The name should say what it holds, and be the same in every loader, so the code is easier to read. Behaviour must not change.

In ChordFingerings, each of the two branches opens a raw resource, R.raw.ukulele_chords or R.raw.guitar_chords. It puts the stream in a local named `iS`, then calls `use` on it so PropertyListParser parses it into an NSDictionary and the stream is closed afterwards. ChordTheory does the same for chord_structures, scale_structures and scales_for_chord, but passes `iS` as the lambda parameter of `use`. Nothing is broken; the name is just hard to read. I'll rename it to `input` in all five places so they match. In ChordFingerings I keep the separate local rather than chaining `use` inline the way ChordTheory does. That keeps this a pure rename and leaves the structure alone.

Both branches log the same "Reading Guitar Chords Plist file" message, even the ukulele one. That is misleading, but it is a separate fix, so I leave it out of this rename. The try/catch, the print(e) fallback and the resource IDs all stay the same. No new test is needed. Existing tests that load ukulele and guitar fingerings, and the ChordTheory maps, should still return the same dictionaries, which shows the rename changed nothing.